The validator factory for solar details, like its sibling factories, is written against unclear single-letter types (b_2, f_2, g_2.a, a_2) in the Ja and sb packages. Nobody reading it can tell what it implements or stores. It should be expressed with the standard Dagger factory and provider types and the javax.inject provider, so that it reads like ordinary Dagger code and matches the other factories being updated the same way.

Right now SolarDetailsValidator_Factory implements b_2<SolarDetailsValidator> and keeps an f_2<Context>. It offers two create overloads. One takes an f_2 directly. The other takes an sb.a_2 and wraps it with g_2.a so that only an f_2 is ever stored. The roles are clear from the shape: b_2 is the factory interface, f_2 is Dagger's internal provider, a_2 is the javax.inject provider and g_2.a is the adapter between them. The names just don't say so. I'm mapping them to dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. Because dagger.internal.Provider is the imported simple name, I'm writing the javax one fully qualified in the overload's signature to avoid a clash. I'm also dropping the sb.a_2 import and rewording the doc comment so it names the real types. Behaviour doesn't change: get() still reads the context from the provider on each call, and the wrapping overload still converts before storing.

I'm not collapsing the two create overloads. Both must stay so that callers holding either provider kind still resolve. The HeatPump, SignatureInput, LatestSolarAnalysisMapper and ChartManager factories get the identical treatment. Other code that refers to the old names probably needs the same update and still needs a look. A test should call both create overloads and check that each get() returns a fresh validator built with the current context.